The payment manager's three requests (create order, prepay and query order) build their Rx chains with calls whose names are unclear: J5, b4 and d, given mh.b_2.d() and dh.a_2.c(). From these names you can't tell which thread the request runs on or which thread the listener is called on. The code is hard to review and doesn't match the rest of the project, which is moving to standard RxJava naming. The calls should read as plain RxJava, with unchanged behaviour: the network work stays off the main thread, and the results are still delivered to the listener on the main thread.

Each of createOrder, prepayOrder and queryOrder takes the service Observable and applies J5 with mh.b_2.d(), then b4 with dh.a_2.c(), then subscribes an HttpObserver through d. That observer forwards onNext to listener?.onSuccess and onFailure to listener?.onError. Because the listener is nullable, the request still runs with no listener and its result is dropped. Elsewhere in the project the same pairs are being rewritten, so I read J5 as observeOn, mh.b_2.d() as the Android main-thread scheduler, b4 as subscribeOn, dh.a_2.c() as Schedulers.io() and d as subscribe. All three chains here follow that exact shape.

I'll rename the calls one-for-one and keep their current order, observeOn(main) then subscribeOn(io). The feedback screens write subscribeOn first, but I won't reorder here. Where subscribeOn sits doesn't change the thread the upstream subscribes on, so the order has no effect on behaviour, and leaving it alone keeps this a pure rename. I'll write the schedulers fully qualified so I don't have to touch this file's imports, matching what the other call sites do. The HttpObserver bodies, the params builders and the null-listener handling stay exactly as they are. One thing I still need to check is that HttpObserver already subclasses the standard Observer, so that subscribe accepts it.

A test should fake PayService and check three things. The service call is subscribed on an io thread. onSuccess and onError reach the listener on the main thread, with the prepay error still carrying errorCode together with errorMessage. A null listener neither crashes the chain nor stops the request from being made.